The GraphQL response adapters, such as the page-info, edge, filter and flag parsers, wrap every scalar adapter read in an explicit (String), (Boolean) or (Double) cast. These casts add noise to code that is already hard to read. Reads should assign directly to the typed locals, and parsing behaviour must stay exactly the same.

In PageInfoAdapter2's fromJson loop, each branch reads a field through w7.c_2.a.e (strings) or w7.c_2.d.e (booleans) and casts the result before storing it in endCursor, hasNextPage, hasPreviousPage or startCursor. The surrounding logic stays as it is. The loop ends on an index other than 0 to 3. Both booleans are unboxed there, so a missing one throws NullPointerException. The constructor takes startCursor second. Dropping the casts only compiles if these scalar adapter fields carry their generic type, so that e returns String or Boolean directly. I need to confirm that in their declarations before relying on it.

I drop only the casts and do not restructure the loops. Adapters with a different order or a switch form get the same edit. Casts on composed adapters, such as the (List) around w7.c_2.b(...) in FeatureOptionsAdapter, stay too. The same edit goes across every sibling adapter, including the double read in FlightFilterGqlAdapter and the w7.c_2.f and w7.c_2.i reads in FlagGqlAdapter. A test should parse a full PageInfo and confirm that the field mapping is unchanged. It should also confirm that a missing boolean still throws.